The billing channel class snapshots its pay listener into a local variable named `psl` in almost every method, and `setListener` takes a parameter with the same name. The abbreviation is unclear and makes the lifecycle pairing logic (login/exit, pay/init, logout/destroy) harder to follow during review. I'd like the listener referred to by a readable name throughout the class. Behaviour must not change at all: the same callbacks should fire in the same order on every path, and a null listener should still be tolerated.

Today each entry point and result callback in this class reads the `listener` field once into a final local called `psl`. It then null-checks `psl` and calls one of `onLogin`, `onExit`, `onPay`, `onInit`, `onLogout` or `onDestroy` on it. `setListener` names its parameter `psl` too. The logic is fine. The problem is that `psl` reads as noise. When I trace which call pairs with which, such as onLogin in pay() against onExit in the purchase-finished paths, or onLogout in release() against onDestroy in the consume-finished callback, I keep having to remember what `psl` stands for.

The obvious shortcut is to drop the local and call the field directly. I don't want that. The snapshot matters: `setListener` can replace or clear the field between the null check and the call, and a callback can also arrive on a path that races with it. Reading the field once into a final local means the check and the call always see the same object. The same method also makes several calls on some paths, for example onLogout followed by onDestroy in the consume path. So I keep the snapshot and only rename it.

For the new name I'll use `listener` itself, initialised from `this.listener`. The local shadows the field, and the explicit `this.` on the right-hand side shows exactly where the read happens. `setListener` then takes the conventional `this.listener = listener` form. Something like `currentListener` would avoid shadowing, but it reads worse. Every other use in these methods is meant to go through the snapshot anyway, so shadowing is what I want.

Shadowing brings the edge cases. Inside any method that declares the local, a bare `listener` now means the snapshot, not the field. I need to confirm that none of these methods assigns to the field or expects to reread it after the declaration. In the methods that declare the local after an early return, such as the product query and pay() paths, any bare `listener` before the declaration still means the field. I'll check that nothing there depends on which one it is. Because the local stays final, it can still be captured by any anonymous class or lambda in those methods if one exists. The PTTradeCallBack snapshot, `callBack`, is untouched.

Nothing outside the class should need to change. The only signature involved is `setListener`, and renaming a parameter does not affect callers. I'll also check that no other member named `psl` remains after the rename and that the explanatory comments about call pairing still read correctly.

A test should pin down that behaviour is identical. It should use a recording fake `PayChannel.Listener` to drive each path: a successful purchase, a cancelled one, an already-owned response, a generic failure, a launch that throws, a query with no callback, a query before setup, a failed query and a successful query, and each early exit in consume. For each path it should assert the exact callback sequence: onLogin is matched by one onExit, onPay by one onInit, and onLogout by one onDestroy. It should also run the same paths with a null listener and expect no exception. Finally, `setListener` should be shown to store the object it is given.